When the rating bar is turned off in the rating dialog, the "Vote!" button is always hidden. The user then has no way to send a rating. The button should stay hidden until the rating changes only when the rating bar is shown, and it should be visible right away otherwise.

Right now the dialog always sets rateButton's visibility to View.GONE, on the idea that the button appears once the user changes the rating. That only holds when a rating bar is there to change. The class has an isRatingBarEnabled setting, and when it is false there is nothing to interact with, so the button probably never appears and the dialog is stuck. The fix is to choose the initial visibility from isRatingBarEnabled: GONE when the bar is enabled, VISIBLE when it is not. I'll also update the comment to match.

The click listener still calls handleRating(ratingBar.rating) and then dismisses the dialog. I should check what rating that reports when the bar is disabled, since ratingBar probably holds a default value. The code that reveals the button on a rating change probably needs no edits. A test should cover both branches: with the bar disabled the button is VISIBLE from the start, and with it enabled the button stays GONE until the rating changes.